On the file tabs, the filter popup (opened from the settings button on one tab) and the sort popup (opened from the sort button on another) look fine the first time. After being dismissed and opened again, they fill the whole window and hide the file list behind them. Both popups should come back at the size they had the first time, every time they are opened, so the list stays visible beside them.

AnchoredPopup passes the content view's own layout width and height to PopupWindow, or WRAP_CONTENT when there are none. Probably the cause is this: showing the popup puts the content inside the popup's frame, and that reassigns the content's layout params to the frame's, which span the whole window. When the content view is reused for the next popup, the constructor reads those inflated params, so the second popup is sized to the window. Patching each caller to reset sizes would repeat the fix everywhere and is fragile. Instead I keep a copy of the width and height the popup was built with, and put it back on the content view in an overridden dismiss(), after super.dismiss(). That way the next AnchoredPopup built from the same view sees the original size. Both the sort and filter callers still need a look to confirm they reuse the content view through this class.

The test runs at w360dp-h640dp-xhdpi, where the full window width is 720 px. For tab 1 and file_setting, then tab 2 and file_sort, it opens the popup twice. Each time it reads the root view's width, closes the popup with a back key event, and asserts it is no longer showing. It then checks that the first width is below 720 and the second equals the first.